When a user taps like on a comment in the comment list, the app decides whether the comment is already liked from a tag stored on the like view, not from the comment's own data. If that tag is missing or stale, the action goes the wrong way. The like/unlike toggle should follow the comment's actual liked state.

Right now the handler reads the initial liked state from itemCommLike's tag under R.id.item_comm_like. It counts as liked only when that tag is "1", so a view that was never tagged is taken as not liked. The success callback then flips this local state and adjusts the count, which is parsed from itemCommentNum's text and moved up or down by one. The bean is already passed in as a CommentBean, and it carries isLike(), so the comment's own data is the better source for the starting state.

I'll derive isLike from bean?.isLike(), treating null or "0" as not liked and any other value as liked. Note the rule is inverted from the tag check: instead of requiring "1", anything other than "0" counts. A null bean also falls to not liked. Whether the bean's isLike value gets updated after a successful toggle still needs a look; otherwise a second tap would read the old value. A test should cover "0", "1", null, and a null bean.